In restoreToken, the value read from the stored "firebase_token" preference sits in a local named reportUrl, so the method reads as if it handles a URL. Please give that variable a name that says it is the token, so the method is easier to follow. Behaviour must stay exactly the same.

restoreToken reads the "firebase_token" string from PrefsStore's prefs and, if it is not empty, does one of two things. When SdkInitializer.configSuccess is set, it passes the value to ReportHelper.reportToken. Otherwise it stores the value in UrlHolder.currentUrl for later. The local holding that value is called reportUrl, which is misleading: it is the token, not a URL. Renaming it to token matches both the preference key and the reportToken call. That is the whole change.

I am tempted to also rename UrlHolder.currentUrl, since it also holds the token here. But that field probably has other readers that need a look first, so I leave it alone. The local is private to this method, so nothing else has to change. The empty check and the branch on configSuccess stay as they are. A test would only need to confirm the existing behaviour: an empty or missing token does nothing, and a stored token goes to reportToken when configSuccess is true and to currentUrl otherwise.